The multi-reward treasure screen has two problems. Tapping the main ad before the ad info has arrived crashes the app. Each time the screen loads an ad image it creates a Volley request queue that is never stopped, so the queue's worker threads and pending requests outlive the screen. Tapping early should do nothing, and the screen's network work should end when it is destroyed.

In onClick, the ivMainAd case calls ApiRequests.sendAdvClick with adInfo.getStatus() and then reads adInfo.getRemark(), without first checking whether adInfo is null. adInfo can probably still be null when the previous screen passed no ad and this screen is fetching its landing page itself, so an early tap throws. I'll return early from that case when adInfo is null. Showing a toast or disabling the view would mean managing extra state for a short window, so a silent no-op is enough. On loading, the image path builds a RequestQueue in a local variable and adds an ImageRequest to it. The handler's msg.what == 1 branch does the same with its own local queue. Nothing stops either queue, so responses can still arrive at the listeners after the activity is gone.

I'll make the queue a field and have both the activity and the handler assign to it. The handler then needs the field's access level, which package-private allows. onDestroy stops the queue if it exists, and the null check covers the case where no image was ever requested. If both paths run, the second assignment overwrites the first queue and leaves it unstopped. This flow probably hits only one path, but I should confirm that. A test should check that tapping with a null adInfo does not crash and that destroying the activity stops the queue.